The video preview screen and the call-screen view it builds are full of bare numbers where Android constants belong. Window flags appear as 1280 and 512, colors as 0, -1 and -16777216, layout sizes as -1 and -2, RelativeLayout rules as 12, 16 and 21, and a Toast duration as 0. Comments currently explain what each number means. Readers have to decode every value, and a wrong number would be hard to spot. The screen should behave exactly as it does now, but the code should state each value by its framework name, so the comments that decode numbers are no longer needed.

ActivityShowVideo spells out its platform values as literal integers. In onCreate it calls setSystemUiVisibility(1280). A comment breaks that down as SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). It then adds flag 512, which the comment names as FLAG_LAYOUT_NO_LIMITS, and sets both bar colors to 0. applyAndFinish shows a Toast with duration 0, and its Javadoc says that means LENGTH_SHORT. showRewardDialog gives the dialog window a ColorDrawable(0). In CallScreenView, the background is -16777216 and the text colors are -1. Layout params use -1 and -2, and the rules 21, 16 and 12 each have a comment naming them.

Nothing here is broken at runtime. The trouble is that the code hides its own meaning. Every number needs a side comment, and if a value and its comment ever drift apart, nobody can tell which one is right. The fix is to write each value as its named constant, so the code explains itself.

The mapping has to be exact. 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Color 0 is Color.TRANSPARENT, -1 is Color.WHITE, and -16777216 (0xFF000000) is Color.BLACK. Toast duration 0 is Toast.LENGTH_SHORT. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For RelativeLayout rules, 21 is ALIGN_PARENT_END, 16 is START_OF and 12 is ALIGN_PARENT_BOTTOM. CallScreenView is a RelativeLayout subclass, which is why the file can call addRule with integers and then addView with those params. Because of that, the rule constants and LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve inside the class without qualification. I will use those short forms rather than fully qualified names, since the surrounding code already writes RelativeLayout.LayoutParams where it needs to. The file needs imports for android.graphics.Color and android.view.WindowManager. The setTextColor calls go through TextW, which probably takes an int color like TextView; that is worth confirming.

I am keeping three kinds of literals. setId(100) is an arbitrary view id, not a framework constant. The font weights (600, 400) and size factors passed to setFontStyle belong to the app, not the platform. The percentage arithmetic for margins and icon size stays as it is, along with its comments.

Once the names are in place, the comments that only translated numbers go away. Comments that explain why stay, trimmed. Examples are the note that content is laid out under the status bar, the note about the transparent bars filling the screen, and the note that the container height matches the icon so the text centers. The same cleanup fits elsewhere. ActivitySetting uses ColorDrawable(0) three times, compares SDK 29 where Build.VERSION_CODES.Q fits, and builds the overlay-settings intent from a raw action string. SlideToApplyView and LifecycleController build LayoutParams from -1. I will update all of these so the codebase reads consistently.

The change should leave behavior unchanged, so a test should check that the values stay the same. Useful checks are that the decor view's system UI visibility still equals 1280 and that the window still has FLAG_LAYOUT_NO_LIMITS. The reward dialog background should still be fully transparent. On CallScreenView, the icon params should hold the ALIGN_PARENT_END rule, the container params START_OF against id 100, and the slider params ALIGN_PARENT_BOTTOM, with widths still MATCH_PARENT.